The default anonymization profile is supposed to strip the patient's telephone numbers, but it never does. That entry points at the PatientWeight tag (0010,1030), so weight is listed twice and telephone numbers (0010,2154) survive anonymization. The telephone numbers need to be removed as the entry's description says.

In AnonymizationOptionsPanel the default profile is an XML string built by concatenation, with one Anonymize element per attribute to drop. The PatientTelephoneNumbers entry carries dicomTag (0010,1030), which is the same tag as the PatientWeight line two lines above it. This looks like a copy-paste slip. The result is that weight is removed twice and the real telephone tag is never targeted, so the description and the tag disagree. The fix is to give that entry the correct standard tag, (0010,2154). The neighbouring CountryOfResidence entry at (0010,2150) sits in the same group range, which supports this.

I'm keeping the description and removeTag unchanged and touching only the tag value. The other entries look right, so I'll leave them alone. Profiles users have already saved from the old default probably still hold the wrong tag, and that deserves a look. A test should parse the default profile and assert two things: every dicomTag appears only once, and PatientTelephoneNumbers maps to (0010,2154).